The media fragment's Hilt base class refers to its ViewModel factory, component managers and attach-time check through short, unclear names (g.t, j.a.b, b.w.a.k_2) instead of the real AndroidX lifecycle and Hilt classes. It should build against the actual libraries and read clearly. It must keep its behaviour: the Hilt-aware default ViewModel factory, and the failure when the fragment is reattached to a different activity.

Right now this base fragment takes ViewComponentManager from dagger.hilt.android.internal.managers. But it imports ViewModelProvider from g.t, FragmentComponentManager from j.a.a.c.c and GeneratedComponentManager from j.a.b. Its getDefaultViewModelProviderFactory returns b.w.a.k_2.i(this, super.getDefaultViewModelProviderFactory()), and onAttach guards with b.w.a.k_2.c(condition, message). From the call shapes, i wraps the fragment's default factory the way Hilt does, and c is a state precondition. So I map them to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and the imports to androidx.lifecycle.ViewModelProvider and the dagger.hilt packages. I write the two calls fully qualified, as the sibling base fragments do, so these classes stay the same. The condition (wrapper null, or FragmentComponentManager.findActivity(wrapper) == activity) and the "onAttach called multiple times with different Context!" message stay as they are.

The sibling base fragments need the same treatment. Some of them also still use f_2.b, F() and h0.b_2, which should become findActivity, generatedComponent() and ViewModelProvider.Factory. A test should check two things. First, a second onAttach with a different activity fails with that message, probably an IllegalStateException, while the same activity passes. Second, the default factory is the Hilt fragment factory wrapping the superclass default.